The undo bar that appears after deleting recordings has to show its countdown. The bar reads that countdown under the name "deletionProgress", but the recordings view model does not expose anything by that name. It should offer the countdown it already runs under that name, so the bar can bind to it and show progress.

RecordingsViewModel already builds a countdown. In the constructor, countdownFlow is set to a BlockFlow wrapping a CountdownEmitter(2, null), and that is the timer for the undo window. The undo bar looks the countdown up as deletionProgress, and no field by that name exists, so the bar has nothing to bind to. I could rename countdownFlow, but other code probably still reads countdownFlow, and renaming it would break those readers. Creating a second BlockFlow is also wrong, because it would run its own separate countdown and could drift from the real one.

So I'll add a public final deletionProgress field and assign it the same countdownFlow instance, right after countdownFlow is built. Both names then point to one flow with one timer. A short comment will explain why there are two names. The bar's binding code elsewhere still needs to be checked, to confirm it reads deletionProgress from this view model. A test should assert that deletionProgress is the same object as countdownFlow, so the two names cannot split into separate timers later.